A tab selector that sets no selected background or text colours in its layout loses the built-in defaults: tabs show no selected highlight and no usable text colours. The defaults should stay unless the layout overrides them. The tab width cap of 130dp should also keep working with the shared, float-based dp conversion.

In `loadAttributes`, `TabSelector` reads its styled attributes by index. The dimension reads pass the current field as the fallback, so a missing `tabWidth` or `tabPadding` keeps its resource default. `getDrawable(0)` and `getColorStateList(2)` take no fallback, though, and return null when the attribute is unset. That null overwrites `selectedBackground` and `textColors`, which the code comment says already hold resource defaults. `tab.setTextColor(textColors)` then gets null. The simplest fix that matches the other reads is an elvis fallback to the current field. That keeps the defaults where they are set, instead of re-reading resources here. The comment about index 5 not being read still holds, and `ellipsizeMode` still defaults to 0.

`ScreenUtils.dp2px` takes a `float` dp and rounds to the nearest pixel. Kotlin will not widen an `Int` literal to `Float`, so the max-width call has to pass `130f`. Other Kotlin callers of `dp2px` probably need the same check.

A test should inflate the selector without attributes 0 and 2 and check that tabs get the default colours and background. With both attributes set, they should be overridden. `maxWidth` should equal 130 × density, rounded.